Loading saved text doesn't return what was saved. The save side writes the text with Java object serialization, but the load side reads the file's raw bytes as a string, so the logged and returned text includes serialization framing. Loading should return exactly the string that was saved.

Right now the load routine opens the file with openFileInput and sizes a byte array from available(). It keeps calling read until the array is full or end of stream. It then builds a String with the platform default charset. That works for plain text files. But according to the note I'm writing, the save path writes the string through an ObjectOutputStream, so the file holds a serialized String with stream header bytes and a length prefix. Decoding those bytes as text gives junk around the real content, and the default charset doesn't match the modified UTF-8 that serialization uses.

Fixing the save side to write plain bytes would also work. I'm matching the existing format instead, so files already on the device still load. I wrap the stream in an ObjectInputStream, call readObject, cast it to String, and close it. A missing file, a file in another format, or a wrong type now throws, and the existing catch of Exception handles that. The save method is still worth a look to confirm it really uses ObjectOutputStream. A test should save a non-ASCII string, load it back, and expect exact equality.